The oil price view reads its per-grade prices through backtick-quoted property names like `o92` and `o0`, even though these are plain identifiers. The compiler and IDE flag this as noise. I want the code cleaned up so it reads like ordinary Kotlin, with unchanged behaviour.

In the `when(oilType)` block of OilPriceView, each branch sets tv_price from `oilData?.o92`, `o95`, `o98` or `o0`, with each name wrapped in backticks. Backticks are needed only for keywords or names with illegal characters. These names start with a letter and contain only letters and digits, so the quoting does nothing and only prompts "redundant backticks" warnings. Dropping the backticks makes no change to the bytecode, and the safe-call on `oilData` stays. The four branches and the Chinese labels on tv_oil_type keep their behaviour.

This is part of a wider cleanup of warnings. The same pass removes the unnecessary `?.` on the non-null holder in NewsAdapter. Because nothing changes at runtime, no new test is needed. A build with no new warnings, and prices that still show for oil types 1 through 4, is enough.